The click listener that SettingsOptionDialog uses for its root view and its two buttons has the name DialogClickListener3. The name says nothing about which dialog it serves or what it does, so readers have to open the class to understand the wiring. It should get a descriptive name tied to the settings option dialog, and its behavior should not change.

SettingsOptionDialog attaches a DialogClickListener3 in three places. The root view gets one with action type 0, and the two AppCompatButtons get one with 1 and with 2. The listener stores the dialog and the action type in final fields. Its only constructor takes the SettingsOptionDialog, so the numbered name is opaque, but the class is in practice specific to this dialog. Renaming it SettingsOptionClickListener makes that tie clear. I am not splitting it into one listener per action type. That would change structure, and I only want a clearer name.

The class file has to move with the rename, and both the type name and the constructor name change. The fields and the onClick logic stay exactly the same. The three call sites in this dialog are updated. I still need to search the project for any other references to DialogClickListener3 and fix them too. No behavior changes, so the existing tests only need to compile, and the three click paths should still dispatch on types 0, 1 and 2.